The relations and friends callback classes still implement and call unclear short-named types, for example `mk.e_2` as the consumer interface and `tm.a_2.e`/`tm.a_2.a` for logging. That makes the follow, accept and reject error paths hard to read and hard to match against the RxJava and Timber APIs the rest of the code expects. These classes should use the real RxJava consumer interface and Timber logging, so the code reads plainly and stays consistent with its neighbours. Behaviour must not change: same messages, same snackbars, same follow-request handling.

FollowErrorConsumer implements `mk.e_2` and dispatches on `type`. Types 0, 3 and the default case cast the payload to Throwable and log it through `tm.a_2.e` with a fixed message: "Failed to follow user", "Error accepting follow request" and "Error rejecting follow request". They then show either the private-profile message or an error snackbar. The problem is naming, not logic. The interface and logger appear under short names that hide what they are. The sibling classes are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber`, and this class has to follow or it will no longer fit where those consumers are passed, for example into ConsumerSingleObserver.

The fix is to swap the import and the implemented interface to Consumer, and to turn each `tm.a_2.e(th, msg, new Object[0])` into `timber.log.Timber.e` with the same arguments. I keep the empty varargs array and the existing message strings so the output stays identical. I write Timber fully qualified, as UnfollowErrorConsumer does, rather than adding an import. The type branches, the casts and the quirk that every follow failure shows the private-profile text stay as they are. So does the accept failure still calling onFollowRequestHandled. This task is a rename, not a behaviour fix.

Other callers that build FollowErrorConsumer should compile against Consumer. Call sites passing it where `mk.e_2` was expected probably still need a check. A test should pin down, for each failure type, the logged message and throwable, the UI message or snackbar shown, and that type 3 still triggers the follow-request-handled path.